The quantity input style mapper no longer lines up with the style types it builds. The quantity input style, its layout, the state colors and the typography copy now use different parameter names, so the mapper's named arguments probably fail to compile. The mapper should build the same style it does today under the current names: same padding per variant, same centered tabular text, same normal, disabled and focused colors, same unit hint color, spacing and small secondary button. Nothing about how the quantity input looks should change.

Right now mapQuantityInputFieldStyle picks a layout per variant: horizontal and vertical padding from the field dimen tokens for the first branch, and zero on both axes for WithUnits. It copies tabularDisplay20 with centered alignment and passes that, plus state colors, the text30 unit color, the layout, spacing100 and a small button style, into MarketQuantityInputStyle. Every value is still right; only the argument names are stale. The style and layout types probably now expose paddingHorizontal and paddingVertical, textStyle, textStateColors, hintStyle, hintColor, layout, accessoryButtonSpacing and accessoryButtonStyle, MarketStateColors calls its default slot normal instead of enabled, and the typography copy takes textAlign. I still need to check those declarations to confirm each name.

The fix I'm going with is to rename the named arguments at the call sites and leave every value where it is. I could switch to positional arguments so future renames don't break the build. But several parameters share types, like the two paddings, mainInputStyle passed twice, and two color slots, so positional calls could quietly swap them. Named arguments keep that visible. I'll keep the local mainInputStyle as it is, since it's still passed as both the text style and the hint style, and the comment about that shared type stays true.

The risky edge is in the state colors: enabled becoming normal has to map the field normal-state color to the same slot. I also need to keep disabled and focused as they are. For tests, I'd pin down that each variant gives the expected paddings, with WithUnits at zero. The text and hint styles should be centered tabularDisplay20. Normal, disabled and focused should resolve to the three field state tokens, the hint color to text30, and the accessory spacing to spacing100.